Building the question-database PDF can crash the app if the user leaves the screen while the PDF is still being generated. The background work or its completion step then calls into a view that no longer exists. It should finish or quietly stop instead of crashing.

Right now the background task in UDBBuildPDFViewModel generates the HTML through examManager.udbLocalGenHtml. It then calls getView().createPDF with the result, the file path and the my_question_db string. Later, onPostExecute calls getView().stopIndicator on the main thread. Both calls assume getView() still returns a live IUDBBuildPDFView. If the user navigates away during the HTML generation, which can take a while, getView() probably returns null once the view detaches. Either call then throws a NullPointerException.

I'll fetch the view into a local at each of the two points and skip the call when it is null. Taking a local means the value is checked and then used, with no second getView() that could change between check and use. If the view is gone there is nothing to show and no indicator to stop, so skipping is correct. Cancelling the AsyncTask on detach would be more thorough, but the null check is the smaller fix. A test should detach the view before each point and assert that nothing throws.